When an activation SMS is resent while the two-minute cooldown is still counting down, a second countdown starts alongside the first. The displayed remaining time then flickers between the two counts. A new send should restart the cooldown cleanly, with a single countdown.

At the moment, startSmsCooldown launches a fresh coroutine in viewModelScope on every call. Each coroutine counts down from Duration.ofMinutes(2) in one-second steps and publishes into _cooldownState, then sets it to null at the end. Nothing keeps hold of these coroutines. If the function is called again before the previous countdown finishes, both loops write to the same state flow. The UI bound to cooldownFlow then sees interleaved values. The older loop can also reset the state to null early, lifting the cooldown before the newer two minutes are up.

I'll store the launched Job in a field and cancel any existing one before launching the next. That makes the most recent send the only source of truth. Cancelling the old job is simpler than skipping the new launch. It also restarts the timer from two minutes, which is what a new send should do. Cancelling an already-completed or null job is harmless. A test should call startSmsCooldown twice a few seconds apart and assert that the flow counts down from the second call without jumps and reaches null only after its full two minutes.